The contact-number update screen still calls the shared design-system and account-management components with their old parameter names, so it no longer lines up with the current component APIs. It needs to use the new names for the error dialog, the account header, the text field and the primary button, without any change in behaviour. That means the same dismiss-and-leave behaviour on an invalid elevated-login token, the same field error styling, and the same Done-key and button enablement.

UpdateContactNumberView builds its UI from shared pieces: ShowErrorDialog, ManageAccountHeader, a phone TextField and a PrimaryButton. Those components have been given a uniform set of parameter names, and the sibling screens (password, username/email, elevated login, magic link, plan selection) are moving to the same names. This screen still passes errorException and navigateUp to the dialog, title to the header, keyboardActionHandler and isError to the field, and buttonSize and isEnabled to the button. Once the signatures settle, those names probably won't resolve. So the need is alignment, not a behaviour fix.

I'm renaming only the arguments and keeping every value as it is. The dialog takes error plus onDismiss, and the InvalidElevatedLoginTokenException branch still passes onDismiss as onNavigationClick, so dismissing still leaves the screen. That matches how the password screen now wires onDismiss. The generic branch passes error only, so the user stays on the screen. The header takes headerText, and I keep backEnabled with state.isLoading.not(). The field gets onKeyboardAction and hasError, with the same errorMsg-based condition, and its comment about the Done key ignoring updateEnabled still applies. The button uses size and enabled.

One thing I'm not changing: the field currently takes no helper or error text here, even though the other screens pass helperText. I'm not adding it, because that would alter the UI. The wider rename also touches further callers in other files, so the whole module needs to compile together. The test tags stay unchanged, so the existing UI tests should still find the update button. A test should still pin down three things: dismissing the elevated-token dialog calls the navigation callback, the button's enabled state follows updateEnabled, and the Done key invokes onUpdateClick.